When an address has more than one address line, only the last line is kept. Earlier lines such as the street are lost from the stored address. Every non-null line should be kept, in order, followed by the locality and the other fields as now.

Each of the address-building loops overwrites `result` with every non-null address line, so only the last line survives. In the first loop it is the bare line. In the `getAddressFromLocation1` loop, and the same loop in TimedService, it is a newline plus the line. The old comment even states this. The fix is to append rather than assign, keeping each path's existing separator convention. The first path joins lines with no leading newline. The other two keep a newline before every line, including the first, so their stored strings still start with "\n". Both rely on `result` being null before the loop, and I should confirm that for each method.

A null line is still skipped, so gaps in the line indices add nothing. The locality and later fields are still appended after the lines. Tests should give the shared geocoder shadow a second line and assert the full text for each path. For the cell change that is "1 Cell Road\nCell Nagar\nBangalore.;", and for Check database and the timed service it is the same text with a leading newline.